On the tournament list screen, sub-filters that appear under a filter's chosen value do not keep what the user sets in them. Settings get lost and the screen is not told when they change. The wanted outcome is that sub-filters hold their values while the parent value stays the same, and that their changes refresh the list.

Right now getChildren builds a fresh ArrayList of GeneralizedParameter objects from message.items every time it is called. It returns an empty list when there are no items. Every call makes new child objects, so any value the user sets on a child is gone the next time the children are asked for. A listener added to one child also does not reach the objects that later calls return. I will cache the list in a field, together with the parent value it was built for. The cache is returned while AppUtils.objectsEqual(childrenValue, value) holds, and rebuilt when the value changes. Keying the cache on the value matters because a different parent value should bring in different sub-filters.

The early empty return stays outside the cache, which is fine. Callers need to change too. ListUpdateRunnable and the activity's filter-change handler should add the activity as a listener on each child. The refresh should send the children's values, probably through ParameterModelHelper.toIParameters, and that still needs a look. A test should check that two getChildren calls with an unchanged value return the same child objects with the child's value kept. It should also check that changing the parent value gives a new list.